In the card bag screen, the card type used for adding a card comes only from the first card in the list. When the list holds cards from several platforms, the current platform's card should decide it. A card with no account type also crashes the screen.

Today the response handler takes `mineCardBagInfoBeans.get(0).accountType` and switches on it to set `needCardType`. "dieselOilToUser" gives 2, and any unmatched value leaves the previous setting. Two things go wrong with that. The first card may belong to another platform, so the type can be wrong for the current one. And a String switch on a null `accountType` throws, which kills the screen when a card lacks the field.

I keep the first card as the fallback and scan the list for the first bean whose `platformCode` equals `Constants.TEMP_PLATFORMCODE`. I call `equals` on the constant so that a null platformCode is fine. Null accountType is mapped to an empty string before the switch, so it falls through and leaves `needCardType` as it was, the same as any other unmatched type. The empty-list branch earlier in the handler stays untouched. Tests should cover a matching card that is not first, no matching card, and a null accountType.